When the server cannot be reached, the app mostly stays silent. A network call that fails gives a null result, and the screens just close the progress dialog. At startup with a stored login, the app does nothing at all. The user should be told that the server was not reached. At startup they should also land on the login form so they can try again.

In BodyguardActivity, each AsyncTask's onPostExecute acts only when the result is non-null. A failed call returns null, so the user gets no feedback. The startup task that uses the stored login is worse: the login layout is probably only set inside the non-null branch, which leaves a null result with no usable form. The other two tasks just dismiss progressDialog. In the third task, the catch around JSON parsing swallows the exception silently. The same pattern probably runs through the other activities, so they need the same treatment.

I add an else branch to each null check that shows an AlertDialog with R.string.server_error. For the startup task, the else first calls setContentView(R.layout.login) and rebinds txtUserName and txtPassword. That way the login form is there behind the dialog. In the tasks that end with progressDialog.dismiss(), the dismiss stays where it is, so it still runs on every path. For the catch, I show e.toString(), which matches what other catches already do. A test should cover a stored login with the server stopped: the txtUserName field should exist and the dialog should show the server_error text.